The click listener for the mobile key settings screen is hard to read because its names say nothing. The constructor takes parameters called `mobileKeySettingFragment` and `i`, and the navigation branch holds the fragment's view in a local called `view2`. I want these names to say what the values are, so the navigation logic is easier to follow and review. Behavior must stay exactly the same.

The listener stores a fragment and an integer `variant`, and `onClick` switches on that variant. In the default branch it fetches the fragment's view. If the view is null, as it is before the view is created or after it is destroyed, the click is skipped. Otherwise it resolves the lazily held `Navigation` and calls `navigateToDirections` with that view and an `ArchComponentsNavigationDirections` wrapping an `ActionOnlyNavDirections` built from the action id that leads to the how-to-use-key screen. The constructor parameters `mobileKeySettingFragment` and `i`, and the local `view2`, hide what these values are. I'll rename the parameters to `fragment` and `variant` to match the fields. Since the names now collide with the fields, the `this.` qualifiers in the assignments are required, and they are already there. `view2` becomes `fragmentView` in the null check and in the navigation call.

This is a pure rename. There are no signature or type changes, and callers pass arguments by position, so nothing else should need to change. I'm leaving `mobileKeySettingFragment2` and the other branches alone to keep the change small, though that local could get the same treatment later. The existing comments still describe the behavior correctly. A test, if one exists, should only confirm that the default variant still navigates when the view is present and does nothing when `getView()` returns null.